The common library's base screen classes now take the presenter type as a type parameter, and the crowd screen no longer compiles against them. I want it updated to the new base-class form so the app builds again, without changing how the screen behaves when a station row is tapped.

CrowdActivity extends BaseActivityTemp with no type argument. That no longer fits now that the base class is generic over its presenter. Every other activity and fragment in the module except SearchMainActivity is being moved to BaseActivityTemp<PresenterTemplate> or BaseFragmentTemp<PresenterTemplate>. I'll do the same here rather than pick a narrower presenter type. The class still returns a plain PresenterTemplate from createPresenter, and its other code casts presenter where it needs the concrete type, so the broader argument keeps everything else as it is. SearchMainActivity is the only place where the concrete presenter type is supplied.

In the row-tap listener, adapter.data.get(position) probably no longer yields CrowdItemBean directly with the new typing. So I'll cast it explicitly before reading type, keeping the early return for type 2. CrowdView.updateListStations now takes List instead of MutableList, so the override here probably needs to match. A test should check that tapping a type-2 row still does nothing.